In OrderTest, the "seedOrders" option is set on the shared stub server only once, when the server is first started, and is never cleared. Each test should get seeded orders because it asks for them. The option should not leak into later tests that expect a server without seeded orders.

Right now login() starts the StubServer only when the static server is null, and it puts "seedOrders" = "1" inside that same branch. Because the server is shared across tests, that option stays in server.options for every later test in the run, including other test classes that may reuse it. A test that wants an empty order list would quietly get seeded data. The order tests themselves also depend on whichever test happened to start the server first.

I'm moving the put out of the null check so every OrderTest run sets it explicitly. I'm adding an @After method that removes the key, which returns the shared options map to its default after each test. I could reset all of server.options instead, but that might wipe settings other code relies on, so I remove only this key.

The test should confirm two things: the Orders tab still shows the seeded list in order, and a test run after OrderTest no longer sees seeded orders.